The document catalog screen refers to its layout and views by bare integer resource numbers. It does this in its view binding, in the fragment container and in the click handler. Those numbers only hold while the generated resource table stays the same. Adding, removing or renaming any resource can silently point a lookup or a click branch at the wrong view, or fail at inflation. The numbers also say nothing about which view is meant. The screen should refer to every layout and view by its named resource, and behave exactly as it does today.

Today `createBinding` inflates layout 2131558432 and then walks a chain of `ViewBindings.findChildViewById` calls. Each call uses a literal id, and `id`, `rowId` or `stackId` is set before each lookup so the thrown `NullPointerException` can name the first missing view through `getResourceName`. The same literals come back later. `replace(2131362800, fragment)` targets the fragment container. `onClick` matches `view?.id` against 2131362303, 2131362345, 2131362347, 2131362305, 2131362306, 2131362332, 2131362333 and 2131362331. Only `R.id.action_bar` is already symbolic. Nothing ties these numbers to the XML, so a regenerated R class can shift them and the compiler will not object.

The fix is to replace every literal with its `R.layout` or `R.id` name. The lookup order, the tracking variables, the error path and the `ReaderScreenBinding`, `TextStackBinding` and row binding constructors stay as they are. I am not restructuring the lookups into nested ifs like the sibling screens use, and I am not switching to generated bindings. The run/return@label shape already reports the first missing id correctly, and a behaviour-neutral rename is easier to review. Kotlin's `when` accepts non-constant branch values, so matching on `R.id.backIcon` and the others works whether or not the ids are compile-time constants.

The main risk is mapping a number to the wrong name. Several numbers appear in more than one place, and each must get the same name everywhere. 2131362303 is the back icon in the binding and also the branch that calls `finish()`. 2131362345 opens search, 2131362347 enters selection mode, and 2131362305 leaves it. 2131362306 is `panelStartIcon`, the select-all toggle. 2131362331, 2131362332 and 2131362333 are the three text-stack views, and also the merge, subtitle and detail actions. 2131362800 is both the `fragmentFrame` looked up in the binding and the container passed to `replace`. The other screens being converted alongside this one use backIcon for 2131362303, loadingBar for 2131363170 and screenTitle for 2131363386, and I keep those names identical here.

Some local variable names don't match their resources. `menuIcon` holds the back icon, and `emptyState` is built from panel views. I leave them alone because renaming fields is a separate concern. The comment noting that the panel text view is looked up only to require its presence also stays true. The other screens gain an explicit import of the app's `R` class. I still need to check whether this file already resolves `R`, since `R.id.action_bar` is used, or whether it needs the same import. I also need to confirm that every name I use, such as `panelText`, `contentStub`, `bottomDivider` and `loadingProgress`, actually exists in the layout XML with the matching type.

Nothing else in the file should change meaning. The progress-bar and spinner handling around the fragment transaction, the selection toggling through `panelStartIcon.isSelected`, and the `catalogFragment` null and context checks all stay put. Only the identifiers they key off change form.

A test should inflate the activity and assert that `createBinding` returns a `ReaderScreenBinding` without throwing. It should click the back, search, close, panel button, select-all and the three stack views, and check that each triggers its current action: finish, starting the search activity with `key_show_keyboard` false, entering or leaving selection mode, and flipping the select-all state. It should also assert that the catalog fragment ends up inside the fragment frame. If feasible, a layout missing one view should produce a message naming that view's resource.